The avatar tests in the account and profile suites pass or fail depending on which tests ran earlier in the same JVM. Once an earlier test has used the file provider, the provider keeps that test's storage roots, so a later test's cropped picture falls outside the known paths and the avatar flow breaks. Every test that reaches the avatar screens should get storage that is mounted, writable and recognised by the provider, whatever ran before it. Registration should also be checked to leave the new account allowed to change its password. The login and profile test classes should hold only checks that belong to them.

Today `registerWithPhoneCodePasswordNicknameAndAvatar` and `changeAvatar` each prepare storage in the same two steps. They grant WRITE_EXTERNAL_STORAGE through `shadowOf` on the application and call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That makes storage look usable. It does nothing about `FileProvider`, which keeps its resolved roots in a static `sCache` for the life of the JVM. Robolectric hands each test a fresh storage directory, so the first test that touches the provider sets roots that point at a directory later tests no longer use. A later test then builds a URI for a file under its own directory, and the provider rejects or misresolves it. The result depends on test order, which is the worst kind of failure to chase.

The fix is to clear that static cache before each test that goes near the provider. The field is private, so I reach it by reflection in the test helpers: `getDeclaredField("sCache")`, `setAccessible(true)`, then clear the map. That is brittle if the library renames the field. Still, it keeps the production code untouched and needs no custom provider. Adding a test-only reset hook to the app just for this would be heavier. Clearing the map is enough because the provider rebuilds its roots lazily on the next lookup.

I want this in one place, not copied into each test. A static helper in `Screens` can grant the permission, mount storage and clear the cache. Each avatar-related test then makes one call, and the now-unused imports go away: `Manifest`, `Environment`, `ShadowEnvironment`, plus leftovers in the login class like `Bitmap`, `Gson`, `File`, `FileOutputStream`, `ArrayList`, `WelcomeActivity` and `AppServer`. The helper throws because reflection can. So `registrationRefusesWhatTheRulesForbid` gains `throws Exception` when it starts calling the helper. That test probably reaches the setup screen, where the avatar layout may touch storage, so it should get the same clean state rather than depend on whatever an earlier test left behind.

While I am in the registration test, I want to pin one more outcome. Once the user reaches the setup screen after registering, the "mcc" preferences should hold `can_change_pwd` as true. The test already checks the stored password and that the nickname/head layout is visible at that point, so the new assertion fits beside them.

The session-restore tests (`sessionSavedAndRestoredOnStart`, `anExpiredSessionIsNotRestored`) and the logout half of `meShortcutsAndLogout` come out of these classes. The shortcut test keeps its name-to-screen checks and the hidden new-setting marker, and is renamed `meShortcuts` to say what remains. The class comment still lists session under this area, so before dropping these checks I need to make sure the suite covers restoring a kept session, refusing an expired one, and logout clearing `mcc_uid` and sending the personal tab to `LoginActivity`. Then nothing is lost, and the comment should be updated to match.

As for what the tests should pin down: each avatar flow must work no matter which provider-using test ran first. The real check is to run the login and profile avatar tests together in either order and see both pass. Beyond that, the helper must leave storage mounted and writable, and registration must end with the password-change flag set.